In the menu customisation sheet there is no way to bring a particular row, such as a group the user still has to fill in, into view. The list should scroll so that row sits just below its top. If the row is already there, it should be shaken so the user notices it.

Today the fragment exposes its list through `getRecyclerView()` and has helpers for the sheet's height, but nothing that moves the list to a given row. Calling the list's own smooth scroll would probably only nudge the row somewhere onto the screen. I want the row to stop at a fixed offset below the top, the loose spacing the test checks for. So the fragment builds an `AnimationSmoothScroller`, sets its target position and hands it to the layout manager. If the layout manager is null, nothing happens. I pass the fragment itself to the scroller so it can reach back into the list once it stops and shake the row there.

The tricky case is a row that is already in place. No scroll happens, yet the user still needs a cue. The scroller therefore probably has to post the shake through the new view-posting helper. That shake sideways-animates the row and returns quietly if the row is no longer laid out. When the list really does travel to the row, it should not shake, and I still need to check that the scroller handles this split correctly. `requireContext()` means callers must only use this while the fragment is attached.

The test should pin down three things: the row ends the loose spacing below the top, an in-place row gets an animation, and a row reached by scrolling has none.